The consultation chat test covers only part of what a doctor sees in an order's conversation. It seeds the order with a registration card, a notice that the patient has read the visit guidance, and a medical record card. It never sends the messages for a finished consultation or for a registration the doctor has taken back up. If those custom messages stop rendering their stop text in the chat, nothing catches it. The test should receive both kinds for the same order, check that their texts appear alongside the others, and keep its message-count expectations correct.

Today ConsultChatTest gives the patient pat1001 a few incoming messages tagged with registId R1001, among them a record card built from `record` with patient name 网患一. It then opens the patient's details and moves on to the P2PMessageActivity. There it asserts that the visible texts include the registration card line, the complaint, the notice text and 病历单. The empty-send check expects `NIMClient.messagesOf("pat1001")` to still hold 4 messages. The custom message types for a finished registration and a returned registration are never sent, so their rows in the project's chat adapter go untested.

I'll build a FinishRegistAttachment and a ReturnRegistAttachment, set each one's stop message with setStopMsg, and deliver both through the same `incoming(..., "R1001")` helper. That way they belong to the same order as the other messages. I'm adding them to the existing scenario rather than writing a new test method, because the setup is expensive: sign-in, backend stub, detail screen, chat screen. The point is also to see them rendered together with the other rows for one order. I send them right after the record card and before the registration bundle is built, so they are already in the conversation when the chat opens.

The visible-text assertion grows to include "上次咨询已结束" and "医生已重新接诊". That only holds if each row shows the stop message as plain text. I still need to look at how those attachments are rendered and make sure the stop text is what Screens.texts collects. Both messages count toward the conversation, so the no-op send check must now expect 6 instead of 4. The comment describing the seeded messages should list the finished and returned registration too. Whether these messages change the unread count is something I still need to verify. The unread count is asserted to be 0 after the chat opens, so they must be marked read like the others once the chat is shown.

The test should pin down three things. First, both stop texts reach the screen. Second, the doctor's action buttons (相册, 拍照, 诊结, 退诊) still appear even after a finish or return message is in the history. Third, an empty send adds nothing, so the count stays at the six seeded messages before the real text "请按时服药" is sent.